When the user moves along the clip timeline in the editor, the preview does not jump to the selected time. The player's volume is changed instead. The timeline listener also still uses old names for the activity's fields. Selecting a position should seek the preview to that time. Dragging, scrolling and the time label should keep working against the activity's current fields.

Today `onPageSelected` stores the position in `activity.currentPosition` and passes it to `videoView.setVolume`. That treats a millisecond position as a volume level, so the preview never seeks. The time label is capped with `resourceManager.getTotalDuration()`. `onDragging` clears `currentPosition` and pauses `videoView` if it is playing. `onScrolled` adds `dx` to `timelineRecycler.scrollOffset`. The activity now keeps this state in `progress`, `videoShowView`, `clipManager` and `clipRecyclerView`. The sibling listeners (trim range, offset, filter, progress runnable) are moving to the same members and to `seekTo` and `calcDuration`. I'm moving this listener over as well, so it doesn't keep writing to fields the UI no longer reads.

In `onPageSelected` I'll store the position in `progress` and call `videoShowView.seekTo(position)`. The cap at `clipManager.calcDuration()` applies only to the displayed text; the stored and seeked values stay as given. The comment there still mentions `setVolume` and needs updating. Other callers that use the old names need a look too.

A test should pin down four things. Selecting 125400 seeks to 125400 and shows "02:05". A position past the total duration shows the duration's time. Dragging sets `progress` to 0 and pauses only while the view is playing. Two scrolls add up in `clipRecyclerView.currentPosition`.